In PictureViewAdapter, the list that tracks which section headers have already been created has the meaningless name list1. A reader cannot tell that it holds header titles. It should have a descriptive name, with the grouping behaviour left exactly as it is.

When the adapter builds items from the record list, it formats each record's display time with TimeFormatter.formatWeekOrMonth. A local list of strings is used as a seen-set: if a formatted string is not yet in it, the loop creates a PictureItem header with that title, remembers the string, and appends the header to items. The list is named list1, which hides the fact that it holds header titles. I will rename it to titles. The local is used only inside this method, so the rename touches only its declaration, the contains check and the add call. A HashSet would give faster lookups, but that would be a behavioural refactor rather than a naming fix, so I keep it as an ArrayList.

Since only a local name changes, there is no new edge case. Tests should still confirm that records sharing a week or month label produce exactly one header before them, in first-seen order. The same kind of cleanup is being done elsewhere: fragments3, sub1 to sub4, s and s1, dialog12 and container2 are all getting meaningful names. None of them needs any change outside its own scope.